The checkout screen no longer builds against the rest of the checkout code. The view model now exposes its PayPal flag, the modal's back-button copy and the modify-dialog switch as plain properties instead of setter methods. The fragments also expect two things from the hosting checkout that it does not offer. One is a way to show a short error message without leaving checkout. The other is a way to mark that the address screen was opened only to fill in a contact's missing address details. The checkout needs to compile again and support both.

Right now CheckoutActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. It passes values to the view model through setters. getPayPalActive calls checkoutViewModel.setPaypalActive(it) inside the payPalActive observer. The remote-config block calls setCopyButtonModalCart(valueBackButton) and setModifyDialog(...) with the modify_dialog boolean. The view model now probably exposes paypalActive, copyButtonModalCart and modifyDialog as mutable properties, so those calls need to become plain assignments. The values and the moments they are written stay the same, only the syntax changes. I will still check in the view model that each property is a var and not a LiveData. The neighbouring calls to saveForLaterEmptyCartCopy.setValue and variableCharge.setValue suggest mixed styles.

For the base class, I am switching the superclass to Hilt_CheckoutActivity. That is the base Hilt expects an @AndroidEntryPoint activity to extend when the build does not rewrite the superclass on its own. Hilt_CheckoutActivity is itself an AppCompatActivity, so lifecycle, viewModels() and the action bar keep working. The ConnectivityReceiverListener interface stays as it is.

The fragments now reach into the activity for two things. The first is a flag for the address screen. I am adding a public var isMissingInfoAddressFlow, defaulting to false, next to isAddressSelected and isBackFromDeliveryDataFragment. A fragment sets it when it opens the address screen only to complete a contact's missing info, so the address flow can behave differently afterward. The default matters: if nothing sets the flag, normal checkout keeps its current behaviour. Whoever sets it is probably also responsible for clearing it. I still need to look at which fragment resets it, because a stale true would leak into a later, ordinary address selection.

The second is an error-message entry point. The fragments call showErrorMessage(message, closeActivity) with a CloseActivity value from the fragments package. I am implementing it as a long Toast on the activity, which keeps the user on the checkout. That is the described behaviour for CloseActivity.NONE. A Toast is the simplest thing that needs no layout or dialog state and works from any fragment. The closeActivity argument is accepted but not acted on. I need to check what the other CloseActivity values mean to callers before relying on this for anything other than NONE. Toast and CloseActivity both need imports.

Several other files change alongside this one. OrderOverviewFragment makes facebookEvents nullable, and the address-related fragments gain many imports, so there is compile-level work throughout the checkout package. For tests, I would verify three things. The PayPal observer writes the emitted value into checkoutViewModel.paypalActive. The remote-config fetch populates copyButtonModalCart and modifyDialog. isMissingInfoAddressFlow starts false. I would also check that calling showErrorMessage with CloseActivity.NONE shows the message and leaves the activity open and not finishing.